The search "hot photographer" list no longer compiles against its adapter. The adapter's follow and medal click callbacks are now plain Kotlin properties, and the old Java-style setters are gone. This fragment should wire up those callbacks through the property form, and tapping follow or a medal should behave exactly as before.

Right now SearchHotPhotographerFragment registers its follow and medal handlers by calling setFollowClickAction and setMedalClickAction on mAdapter. It passes anonymous Action1 objects: one takes a SearchHotUserViewHolder and toggles is_following, the other takes a user id String and opens CameraMedalActivity. The adapter is probably being turned into Kotlin-style properties as part of a wider sweep. The feed holders and the search user list are getting the same treatment with userClickAction, followClickAction and medalClickAction, so those setter calls need to become property assignments.

I keep the anonymous object bodies exactly as they are and only change how they are attached. That is simpler and safer than rewriting them as SAM lambdas. Because mAdapter is nullable, I use the safe-call assignment mAdapter?.followClickAction = ..., which does nothing when the adapter is null, the same as the old safe-call setter. The closing parentheses are dropped, leaving only the braces. I still need to check that the adapter exposes these properties as mutable with the expected Action1 types. This is a behaviour-neutral change, so a build plus a manual tap on follow and on a medal is the check.